Screens that bind to the chat socket service, such as the join-chat view model, cannot get at the service from the binder they receive, so they cannot join a room or register listeners on its socket. The service also points at utility classes under package names that have since moved. Bound clients need a way to reach the running service, and the service must build against the current helpers.

Right now `LocalBinder` holds nothing but an empty constructor. The join-chat view model casts the binder and reads an `owner` field that the binder does not declare, so the bind callback has no path to the service. The binder is an inner class, so it already holds the outer instance. I will give it a `getSocketService()` method that returns `VCFSocketService.this`. That is simpler than storing a separate public field that could drift from the real instance. The view model's `onServiceConnected` then calls this method. It also has to read `socket` and `currentStudentId` from the service instead of `socketClient` and `userId`, and probably other binder callers need the same look.

The imports also need fixing. `UrlBuilder` now lives in `helpers`, and the method I need there is `concatAll`. `TextUtils2` lives in `app.text`, and `StringConcat` in `app.util`. The queue key stays the same: "csm_", then the current host with "-portal.vendor.example" removed, then "_queue_", the queue id and "_students". Any listener already under that key is still replaced. A test should bind the service and check that `getSocketService()` returns that same instance. It should also pin the exact queue key string and confirm that registering twice for one queue leaves a single listener.